Several parts of code redemption misbehave. When /crearcodigo gets a non-numeric count, the console shows a NumberFormatException instead of the usage line. The per-IP limit ignores the code's usos_por_ip and never counts anything, so two players on the same address can both redeem a code meant for one use per IP. A code written in config without usos or usos_por_ip should be unlimited, but it is not treated that way. Players whose past redemptions are stored in players.yml as a list can redeem those codes again. Missing messages should show nothing rather than break.

In the /crearcodigo handler the two counts are passed straight to Integer.parseInt. A value like "diez" throws NumberFormatException out of the command, so the sender sees an exception instead of guidance. I'll catch the exception around both parses and send the same "Uso correcto: /crearcodigo <codigo> <usos> <usos_por_ip> <comando1>" line used for too few arguments, then return true. The existing test that expected "NumberFormatException" in the output then becomes one that counts two usage lines.

The per-IP check is broken in two ways. redeemedByIp is a Map<UUID, Integer> keyed by player UUID, not by address, and nothing ever writes to it, so the lookup always returns 0. The limit it is compared against is comandos.size(), the number of commands, which is 1 for any code made with /crearcodigo. To fix this I'll key the map by a string made of the host address and the code, read the limit from "codigos.<codigo>.usos_por_ip", and merge one into the count after a successful redemption. The count is only in memory and is cleared on reload, as the field's comment already says. I could key by IP alone, but usos_por_ip is defined per code, so the code has to be part of the key. When usos_por_ip is missing I'll default to Integer.MAX_VALUE, so a hand-written code with no limit is unlimited.

The usos side needs matching treatment. decrementUses reads usos with a default of 0. For a code that has no usos key it probably ends up writing a count, which makes an unlimited code look spent or adds a "usos: 0" to config. If the key is not set at all, decrementUses should return early. The check before dispatch that reads usosPath also needs a look, to be sure a missing key still lets the redemption through.

For repeat redemptions, playerHasRedeemedCode only looks at the per-player ConfigurationSection in playersConfig. Some players.yml entries store a player's codes as a list, and those are probably loaded into redeemedCodesByPlayer, which this method never consults. Such players pass the check and redeem the same code again. I'll have it also check redeemedCodesByPlayer with an empty-set default. In registerRedeemedCode, if the player already has a list entry, I'll add the code to that set too. savePlayersData probably writes the list back over the section, and without this the new redemption would be lost on save.

getMessage returns whatever getString gives. For a code defined without mensaje_canje_invalido or mensaje_canje_exitoso that is null, and the player would see "null" after the prefix. Returning an empty string through Objects.requireNonNullElse keeps the prefix and drops the noise. That needs Java 9 or later and a new import of java.util.Objects.

The tests should pin the following. With usos_por_ip 1, Steve redeems BIENVENIDA and Alex, on the same machine, gets no "give Alex". A config-only code LIBRE with no usos works for both players and leaves no "usos: 0" in config, while BIENVENIDA still records "usos: 1" and Steve's section gets "BIENVENIDA: 1". A players.yml seeded with Steve holding VIEJO as a list must stop "say viejo Steve" from running. Restart behaviour for BIENVENIDA should also stay as it is.